In this class, several lookups (the video settings by unit id, the app setting string, and the authority checks for general data, IMEI/MAC, Android id and device id) first call a singleton accessor and throw its result away, then call a static method on the same class. This reads as if the instance matters when it does not, and it breaks as soon as those lookups become instance methods on their singletons. The calls should go through the singleton's instance so the class compiles against the instance-based APIs and behaves exactly as before.

Right now each lookup is a two-step pattern. For example, `com.mintegral.msdk.videocommon.e.b.a()` is called on its own line with the result dropped, and the next line calls `com.mintegral.msdk.videocommon.e.b.a(context, unitId)` statically. The same shape repeats for `com.mintegral.msdk.b.b.a()` followed by the static `c(...)` that returns the app setting string, and four times for `authoritycontroller.a.a()` followed by the static `a("authority_...")` checks. The accessor call probably exists to make sure the singleton is created before the static method runs, but nothing ties the two calls together, and the code suggests an instance that is never used.

The other classes are moving these methods from static to instance, so the static calls here will no longer compile. The direct fix is to chain them: `b.a().a(context, unitId)`, `b.a().c(context)` and `a.a().a("authority_general_data")` and so on. That keeps the singleton created first, because the accessor is still what runs first, and it merges the dropped call and the real call into one expression. I could keep the static methods and only delete the unused accessor calls, but that would make this class disagree with the instance-based design the other files are moving to. It would also lose whatever setup the accessor does. While I'm in the payload code, the `emptySetting` local is only used as the fallback when `setting` is null, so I'll inline `new JSONObject()` there. The argument passed to `buildPayload` does not change.

Edge cases: the app setting branch is guarded by `com.mintegral.msdk.b.b.a() != null`, so the chained call runs only after a non-null check on that same accessor. That relies on the accessor returning the same instance each time, which I should confirm. The video settings accessor and the authority controller accessor have no null guard. The video settings call already sits inside the try that falls through to `super.a()` on any Throwable. The authority calls sit inside their own try, but I still need to look at what its catch does if an accessor returned null.

A test should show that the JSON still gets `device`, `system_version`, `device_imei`, `android_id` and `google_ad_id` only when the matching authority is granted. `plantform` and `appkey` should always be present. `appSetting` should appear only when the string is non-empty, and a null setting should still produce a payload with an empty JSON object.